Several handlers in the basket screen have single-letter or meaningless parameter names: `v`, `q`, `x`, `h`, `c`, `j0`, `a0` and `z`. The reader has to scroll to the type to learn what each value is, and `q` means a different kind of event in different methods. This makes the observer callbacks and dialog helpers harder to review. I want each parameter named after what it holds, such as the display menu, sync state, error event or navigation event. Behaviour must stay exactly the same. The same cleanup applies to a few similar spots elsewhere, such as the recent-search DAO and the unknown-order-status mapper.

Today the basket fragment's LiveData callbacks take parameters with unclear names. `onAgeVerificationChanged` takes `v`. `onAnalyticsChanged`, `onBasketEventChanged` and `onUiEventChanged` each take `q`, even though they receive three different `SingleLiveEvent` payload types. `onBasketDetailsChanged` takes `x`, `onProgressChanged` takes `h`, `onBasketChanged` takes `c`, and `onBasketStateChanged` takes `j0`. The two dialog helpers, `showDisplayInvalidItems` and `showAllergensReminder`, take `a0` and `z`. The bodies themselves are short and correct. The names are the only thing that slows a reader down, especially in `onBasketDetailsChanged`, where three fields are assigned from `x.restaurantPhoneNumber`, `x.restaurantId` and `x.allergenUrl`.

My plan is to rename each parameter after its type or role. That gives `displayItems`, `displayMenu`, `syncState` and `displayBasket`. The one `ErrorLiveEvent` becomes `errorEvent`, and the `SingleLiveEvent` wrappers and navigation event objects become `event`. Reusing `event` across methods is fine because each one is scoped to its own function and the type sits right beside it. Using `event` also matches the existing comments, which already talk about "an event that was already handled". I considered more specific names such as `analyticsEvent` or `uiEvent`, but the method names already say which stream it is. Longer names would only lengthen lines like the `showAllergensReminderDialog` call.

Nothing about the logic moves. The null checks, `getContentIfNotHandled()`, `consume()` and `let` chains stay as they are. So do the `when` branches and the arguments passed to `MenuDialogs`. In `onBasketDetailsChanged` I keep the three assignments with the same source properties. The comment above them documents that mapping, and it still reads correctly after the rename. Whether that mapping is right is a separate question, not one for a naming cleanup. The `it` inside each `let` block keeps referring to the unwrapped content, so the new names don't shadow anything.

All of these functions are private. That means no call site outside the file can use named arguments against the old names, so the rename can't break other callers. The observers call them positionally through lambdas such as `{ onUiEventChanged(it) }`.

The companion changes follow the same idea. In the Java DAO, `obj` becomes `recentSearch` in both `delete` and `update`. Java parameter names don't affect callers, and the anonymous `Callable` still captures the final parameter. In the Kotlin mapper, `invoke(p1: Unit)` becomes `invoke(unit: Unit)`. Because that overrides `Function1.invoke`, the Kotlin compiler may warn that the parameter name differs from the supertype's, which matters for named-argument calls. I'll check whether that warning shows up and whether anything calls it with a named `p1`. That seems unlikely for a function-typed object.

Since this is a pure rename, there is no new behaviour to test. What matters is that the existing basket fragment tests still pass unchanged. Those tests should cover four things. Analytics view events are logged once even when LiveData re-delivers them. A consumed `ErrorLiveEvent` shows no second dialog. The allergen reminder dialog receives `restaurantId`, `basketId` and the event's `type` and `serviceType`. Basket details populate the three ID fields exactly as before. If coverage is thin there, a test on the allergen reminder arguments would be the one to add, since that call site changes the most visually.